The DAO implementation classes for ProsArea, Missionary, Task, Temple, PersonRsvp and others do not line up with the Room runtime library the project builds against. Calls that create query statements, build observable Flows and write IN-list placeholders pass their arguments in an order or arity that the library does not accept, so the data layer fails to build. Every DAO method should compile and behave as before: the same SQL, the same bound values, and Flows that re-emit on writes to the same tables.

Every query method in ProsAreaDao_Impl starts by acquiring a RoomSQLiteQuery with the argument count first and the SQL string second, for example acquire(1, _sql) in findById and acquire(0, _sql) in the area–missionary listing. The Flow-returning methods then pass the database, a table-name array and a Callable to CoroutinesRoom.createFlow. The same pattern appears in MissionaryDao_Impl, TaskDao_Impl, TempleDao_Impl and PersonRsvpDao_Impl. MissionaryDao_Impl's IN-list query also calls StringUtil.appendPlaceholders with the count before the StringBuilder.

The cause is a mismatch of signatures, not of logic. The Room runtime we compile against takes acquire(String query, int argumentCount), so an int-first call does not resolve. Its createFlow takes the database, then an inTransaction boolean, then the table names and the callable, so the three-argument form has no matching overload. appendPlaceholders takes the StringBuilder first and the count second. The SQL, the bind calls and the cursor-reading bodies already seem right. Only the call shapes are wrong, and that is enough to stop the build.

My fix is to change each call to the library's real parameter order and to pass false for inTransaction. I do not want to add local wrapper methods that keep the old argument order. That would leave a second convention for the next person to trip over, and it would hide the real Room API. I pass false because each observed query is one read-only SELECT, so a transaction adds nothing and would only hold the connection longer. Within each method the argument count stays the same, so acquire(1, _sql) becomes acquire(_sql, 1) and the computed _argCount in the IN-list queries moves to the second position unchanged. That keeps the capacity of the pooled statement equal to the number of placeholders.

Some edge cases need care while I edit. The table arrays passed to createFlow decide what triggers a re-run. I leave every array exactly as it is: ProsArea, Missionary and MissionaryPhoto in one listing, only ProsArea and Missionary in the other, and Task, PersonTask and Person in the TaskDao flows. The comments next to them describe that behaviour, and a table dropped here would break invalidation without any compile error. The single-row Flow that looks up ProsArea by id still emits null when no row matches, and it still re-emits on any ProsArea write. For the IN-list query in MissionaryDao_Impl, the placeholder count and the bind loop have to stay in step, so I only swap the appendPlaceholders arguments and do not touch the loop.

This has to be done in every DAO implementation that uses these calls, not only in the ones I have open. Each affected file must be changed together, or the module still will not compile. I also still need to check the remaining DAO classes for the other overloads and for any createFlow call that passes a non-default value.

A test should first confirm that the module compiles. After that, against an in-memory database, it should check that findById returns the inserted ProsArea, and that a collector of each area–missionary Flow gets a new emission after a Missionary insert. The listing that watches MissionaryPhoto should emit again after a photo write, and the listing that does not watch it should not. For the IN-list lookup, a test with several cmisIds should return exactly the matching missionaries. A TaskDao case should confirm that the query with 2 + n + 1 arguments binds without going out of range.